The what's new screen has no text to show yet. It needs a shared title, plus a subtitle, message and action label for each of its three items: Confirmation of Payee, Quabe za and Q chat. The screen code should reach these string resources through the same static holder classes it already uses for its other resource IDs, so the items can be shown with their real copy.

ColorsGroupH currently holds only plain int constants such as colorI and colorJ. Nothing in it points at the what's new string resources, so the screen has no copy to reach through this holder. The sibling holders are getting the visual assets for the same items. ColorsGroupG gains light and dark Lottie raw IDs for Confirmation of Payee and Q chat. ColorsGroupD gains light and dark drawables for Quabe za, next to the existing cardBack. The text is the piece still missing. I'm putting it in ColorsGroupH as public static ints that point at au.com.valrevan.R.string entries. I'm not creating a new class, because each asset kind already lives in a group, and keeping the copy together here matches that layout.

The title is a single shared field, since every item uses the same heading. Each item then gets a subtitle, a message and an action. The string resources (whats_new_title, whats_new_cop_*, whats_new_fa_*, whats_new_q_chat_*) have to exist in the resource files, and I still need to check that they do, or the build fails. The class name says "Colors" but these fields are strings, so each field gets a doc comment stating its resource type. A test should check that each field resolves to a non-empty string and that each item's three fields point to three different resources.